In-app messages break on bad data or when a style attribute is left out. If a message that overrides the mobile config carries a background or font colour that Android cannot read, such as "dark-red" or "#12", showing the banner crashes. It should use the normal styled colours instead. Separately, when the host app's style leaves out the in-app message width, height or weight, the banner comes out at an absurd size instead of the library defaults. Both views that render in-app messages should handle these cases, so one malformed campaign or a minimal theme does not break the app.

The view reads colours straight from the message. When it builds the rounded background drawable, a non-empty `backgroundColor` goes straight into `Color.parseColor`, and the existing comment already says this throws `IllegalArgumentException` on a string it cannot read. The override path for the background drawable does the same. Its comment says it sits outside the try, so an unreadable override throws from there instead of falling back. The two text-colour getters return `Color.parseColor(textColor)` for the override font colour with no protection at all. So one bad colour string from the server takes the banner down.

For the colours I want each parse to fail softly and land where the code already lands when no colour is given. For the drawable that is `android.R.color.background_light`, which the else branch already uses, so I wrap the parse in `runCatching` and use that colour through `getOrDefault`. The default is evaluated eagerly, which is only a resource lookup and harmless. In the override getters I use `runCatching { ... }.getOrNull()?.let { return ... }`. On success it returns as before. On failure it falls through to the code below, which is the theme background for the drawable and `typedArray!!.getColor(...)` for text. That reuses the existing fallback instead of copying default colours into each branch. I could widen the existing try around the background override instead, but that only covers one of the call sites and hides what is being guarded. A local parse guard reads the same at every call site.

The size problem is different. Every `typedArray!!.getInteger(...)` call for `inAppMessageWidth`, `inAppMessageHeight` and `inAppMessageWeight` passes `R.integer.obsalio_default_vertical_*` as the default. That is the resource ID, not the integer it names. When a theme omits the attribute, the fraction becomes a huge number and the width, height, image size and bottom margin are scaled by it. The fix is to resolve the default with `resources.getInteger(...)` in `getImageWidth`-style code, `getImageHeight`, `getViewWidth`, `getViewHeight` and `getViewWeight`. The other `InAppMessageView` class, the `FrameLayout` one, has the same five calls with the same mistake, so it needs the same change. I should still check whether that class parses colours the same unguarded way.

Some edge cases. An empty or null colour still takes the existing branches, since the `isNullOrEmpty` checks stay. A string that parses to a valid colour, including one whose int is 0, still returns it, because `getOrNull` yields null only on failure. `runCatching` catches more than `IllegalArgumentException`, but the only call inside is `parseColor`, so nothing unrelated gets swallowed. The comments at each site should say what happens now rather than warn about the throw.

The web view client is part of the same cleanup for malformed payloads. A stray '%' that `URLDecoder.decode` rejects, a payload that is not a JSON array, or an array entry that is not an object should be skipped rather than crash. That is the same goal, so I handle it in the same pass.

A test should push a message with `omc` true, an unreadable `bcl` such as "dark-red" and a short `fcl` such as "#12". It should check that the banner appears and that the title's current text colour equals the styled `obsalio_in_app_message_title` colour. That covers both the no-crash path and the fall-through to the theme. A test that omits the size attributes would pin the integer fix. Checking against the defaults may depend on the test theme, so I need to look at what the test host defines.